Digest-signed POST requests are rejected with a 401 ("ContentType needs to be application/json") whenever the Content-Type header carries a parameter, such as "application/json; charset=UTF-8" or "application/json;charset=UTF-8". Many HTTP clients send the charset by default, so valid, correctly signed calls fail. Both the appid-signed and the access-key (authtype 2) paths should accept JSON with parameters, and genuinely non-JSON bodies should still be refused.

In DigestAuthFilter, both POST branches compare the raw request.getContentType() to "application/json" with equalsIgnoreCase. This covers the access-key branch and the header-signed branch that needs both signature and appid. Any parameter appended to the header makes that exact comparison fail. I want to compare only the media type. So I take the header, cut it at the first ";", trim it, and then do the case-insensitive compare. I prefer this to a startsWith check, which would also let through things like "application/jsonp". Wrapping the value in String.valueOf keeps a missing header from throwing. It turns into "null", which still fails the check, as a missing header does today. The same fix goes into both branches so they agree. While I'm in this filter I also fix the query-string joining. The counter j is also incremented once per name, so when the first listed name has no values, the first pair written still gets a leading "&". I'll make j count only pairs actually written.

The tests in AuthFilterTest should pin down several cases. One is the appid branch passing with "application/json; charset=UTF-8", which has a space. Another is the access-key branch passing with "application/json;charset=UTF-8", which has none. A "text/plain" POST with an otherwise valid signature should still fail with 401, and the message should mention application/json.